The test screen in PhysicsBallTest only records coins awarded through the plain path. When the screen awards coins through the regular path, those amounts are not captured. Tests cannot check them and may hit real award behaviour. The tests need to see both kinds of award separately.

Right now the test subclass overrides awardCoinsPlain and pushes each amount into its cash list. It does nothing with awardCoins, so any award on that path goes to whatever the base screen does. That probably touches the economy or UI, which a physics test does not want, and the amount is lost to assertions. I'll mirror the existing pattern: a gold list on the test screen, an awardCoins override that appends to it, and initialization next to cash in the factory that builds the screen. I keep gold separate from cash rather than merging them. That way a test can tell which award path fired, which is the point of having two methods.

Edge cases are small. The list has to be created in the factory, or the override throws on first use. Other tests, such as the board tests that build balls through PhysicsBallTest's helpers, probably don't depend on this screen subclass, but that is worth a look. A test should then assert exact amounts landing in gold versus cash for hits that award coins.